Action classes write to the action log through two different entry points, `ActionLog.log2` and `ActionLog.add`, even though each call hands over the same kind of `LogMessage`. Readers can't tell which one is the right one to use. All action logging should go through a single `ActionLog.log` call, so logging looks and behaves the same across actions.

Today the add-child action logs its perform, undo and redo lines through `ActionLog.log2`. The move, add-sibling and remove-mappings actions do the same. `MaskChangeAction` uses `ActionLog.add` instead. Every one of these calls passes a `LogMessage.withFieldId(...)` built from a description and one or more field names. So the split is only a naming inconsistency, not a difference in what gets logged. I'm settling on one entry point named `log`. I'm not picking `add` or keeping `log2` because `log` says what the call does, and the odd "2" suffix helps no one. In this class I only replace the method name. The message text stays the same, and so does the rule that only a successful add is pushed to history and logged.

I still need to confirm that `ActionLog` actually offers `log` with the `LogMessage` signature. I also need to find every other caller of `log2` or `add` outside these action classes before either old method is removed or renamed. Otherwise compilation breaks. A test should check that perform, undo and redo each write exactly one entry, with the "Undo: " or "Redo: " prefix and the parent field name as the field id.